Backpack contents don't fully survive a quit or a server restart. Type and amount come back, but any item metadata, such as lore, is gone when the backpack is reloaded. A player who stores a named or lore-bearing item gets back a plain copy. Backpacks should keep each item's metadata across quit, restart and stop, so stored items come back exactly as they went in.

Right now `saveItem` writes only the material name under "type" and the count under "amount". `loadItem` builds a fresh `ItemStack` from those two values and nothing else, so every other property of the stack is dropped at save time. I could add config keys one at a time for lore, display name and the rest, but that grows with every property Bukkit supports and misses anything I forget. I'd rather put the whole `ItemMeta` under a "meta" key with `section.set` and cast it back from `section.get` on load, so the config layer's own serialization handles all of it. Edge cases: a stack with no meta probably yields null. A null set leaves no key, and on load that reads back as null for `setItemMeta`, the same as older saved files that have no "meta" key at all. I still need to check that `setItemMeta(null)` is harmless in that path. Separately, `onEnable` should run the join handler for players already online, so a reload doesn't leave them without a backpack entry.

The test has to cover both write paths. I'll set lore on the first slot's stack while Steve has the backpack open, then let quit write it. After a restart, stop writes the dirt, and a third server must show "DIAMOND x5 [shiny], DIRT x1". This needs the test server to expose the player's open inventory and to print lore. I'll drop the permission-denied step so the first output stays focused.